The list binders inflate their rows through ViewUtils.contextOf(parent). That static helper sits oddly in Kotlin and is now available as an extension, so the binders should call it the idiomatic way. The view holders also name their colour selector viewType, even though it is the binder's layoutType and not RecyclerView's view type. That name misleads anyone reading the colour logic, and the holders should use the name the binder already gives this value.

BetterJobBinder picks a layout from layoutType. It then inflates through LayoutInflater.from(ViewUtils.contextOf(parent)) with attachToRoot false and passes layoutType into BetterJobViewHolder. Inside the holder that value is stored as viewType, and bind switches on it to recolour the title and pay text white for type 1. Other types keep the layout colours. The name viewType suggests RecyclerView's own getItemViewType, which is a separate concept, so a reader could easily assume the wrong source. Renaming the holder parameter to layoutType matches the binder and makes the connection plain. The when branches and colours stay exactly as they are.

For the inflation, contextOf is now importable from com.sollevia.util as an extension, so I import that and call parent.contextOf(). I keep the same context source and do not switch to the inflater parameter or parent.context. That keeps this a pure refactor with no change in which context the row is inflated with. The same import swap applies to MoreJobBinder, SearchJobBinder and JobDetailTopBinder, and the same rename applies to MoreJobBinder. Any remaining callers of ViewUtils.contextOf still need a look. A test should pin down that a type-1 holder still gets white title and pay text, and that other types keep the layout colours.